Several screens call setVisibility with bare integers such as 0, 4 and 8 and then add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The goods-details response handler, the XListView header and footer, the recommend/search listeners and the favorite/shop delete handlers should say VISIBLE, INVISIBLE or GONE plainly. Behavior must stay exactly the same.

In the goods-details handler, the countdown view is hidden with setVisibility(8) in two places. One is when petime is empty, and the other is the else branch after the end-time check. The discount view is set to 4 when getLimitType returns 0. Two of these calls carry comments to explain that 8 means gone and 4 means invisible, while the nearby countdown line already uses View.VISIBLE. Because of that mix, a reader has to translate the numbers. I'll replace them with View.GONE and View.INVISIBLE. The values are identical, so nothing at runtime changes. I'll drop the "Visibility 8 is View.GONE" comment, and I'll keep only the INVISIBLE note, since the fact that it keeps layout space still matters. This file already refers to View, so it probably needs no new import, but I should confirm that it compiles.

The same cleanup applies to XListViewHeader, XListViewFooter, the search click, cancel and reset listeners, RecommendMoreUi, FavoriteDeleteHandler and CollectionShopDeleteHandler. Some of these files need an android.view.View import added. SearchClickListener still compares getVisibility() == 8, and that comparison is left as it is in this pass. I am not adding tests, because this is a rename of constants with the same values. A build and a quick look at the countdown, the discount label and the search toggle should be enough.